The null checks in the star-rating click listener call checkNotNullParameter on a helper in app.prefs.AppUtilsKt. Several other listeners do the same, for example in the video player, the set-image screen, the ad dialogs and the camera toolbar. These checks should go through the standard Kotlin runtime null-check entry point instead of a project-local copy, so every listener uses one well-known implementation and the app-specific utilities stop carrying this duty. Rating behaviour must not change: star k+1 for kind k, with kind 4 and any unknown kind giving 5.

RateButtonListener is the star listener in the rating dialog. It switches on its kind. Kinds 0 to 3 call ActivitySetImage.applyRatingStars with ratings 1 to 4, and the default branch applies 5. Before applying the rating, every branch null-checks the activity under the name "this$0" and the binding under "$this_apply", using AppUtilsKt.checkNotNullParameter from app.prefs. The app.prefs import exists only for these calls.

The wanted end state is that these checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments: an object and a name. I could keep AppUtilsKt and change what it forwards to, but that still leaves every listener depending on a prefs utility class for something unrelated to preferences. The companion listeners move at the same time: LoopPreparedListener, SetImageClickListener, DialogNextActionClickListener and ToolbarClickListener. ToolbarClickListener also uses a second helper, checkNotNullNamed, which corresponds to Intrinsics.checkNotNullExpressionValue. SetImageClickListener changes a couple of other references too, such as getOnBackPressedDispatcher. So the right move here is a direct call-site swap. I add the Intrinsics import and drop the app.prefs import, since nothing else in this file uses it.

Edge cases are few. The name strings stay exactly as they are, "this$0" and "$this_apply", in every branch, so any error message built from the name stays the same. What I can't confirm from here is whether the Intrinsics version and the AppUtilsKt version throw the same exception type when the value is null. That still needs a look, though a listener built with real fields should never hit it. The mapping from kind to rating and the order of check-then-apply stay the same. After the swap I should also look for any remaining AppUtilsKt.checkNotNull* callers elsewhere, so the helper can be removed later if nothing uses it.

A test should drive each kind from 0 to 4, plus an out-of-range kind, and assert that applyRatingStars receives 1, 2, 3, 4, 5 and 5 respectively. A second test should build the listener with a null activity or binding and assert that a click throws before any rating is applied. It should not depend on the exact exception class until I have checked it.